The catalog has two paging gaps. On one load path the server's response is dropped, so the list stays empty. In paged lists the last page never loads, so those items can't be reached by scrolling. Every page should appear, with no requests past the end.

The presenter's `onSuccess` for the `ServerResponse<ResponseWrapper>` request is empty, so the returned goods are thrown away and never reach the view. The other problem is in the guard in `loadProducts`, which is `page > 1 && page >= totalPages`. `page` is the next page to request, so when it equals `totalPages` the call returns before that last page is asked for. The other presenters compare the page against `totalPages` with `==` or `>=` and have the same off-by-one. I want to keep `page` meaning "next page to request" and not shift the counters. So the guard becomes "stop once `page` passes `totalPages`". The `page > 1` clause keeps page 1 loading after a filter reset even while `totalPages` is still 0.

For the empty callback, I fill `products` from `data.goods` and show them through `toPetProducts`. Then I advance `page` so a later scroll probably asks for nothing more. That holds only if `totalPages` is at most 1 at that point, so where it gets set on this path still needs a look.

The same guard change goes into `ProductListPresenter`, `BrandPresenter`, `ActionPresenter` and the Kotlin `CatalogPresenter`. Their comments should say a reset works by returning `page` to 1, not by clearing `totalPages`. In `CatalogPresenter`, a missing total now becomes 0, and under the new guard that stops further pages instead of leaving them open.

Tests should pin down three things:
- With `totalPages` of N, exactly N requests go out and page N+1 is never asked for.
- A reset reloads page 1.
- The whole-list response reaches the view.